The video view no longer builds against the current player APIs. The emoji filter and speed control components are still imported from the old `playercomponents` package instead of `player.components`. Several calls use names the player manager callback and the hint view no longer provide. The view and its inner listener also fail to implement what their interfaces now require.

The view should compile again and keep its current behaviour:
- Its default component setup, including the three extra slots supplied by the player manager callback, stays the same.
- It reports honestly whether it has been released.
- It reports whether it is muted and whether it is playing.

Today the constructor seeds every component slot with a default through `ConfigurablePlayer.PlayerConfig.Builder`. Three of those slot classes come from `PlayerManager.getCallback().getComponentClass(...)`, for the immersive decor, the elder immersive decor and the fullscreen trigger. `EmojiFilter` and `SpeedControl` are imported from `playercomponents`, while every sibling comes from `player.components`. Neighbouring code has moved these components into `player.components`: the kit factory now imports `SpeedControl`, `PlayerPlaceholder` and `HorizontalGestureView` from there. So these two imports no longer resolve, and I point them at `player.components`.

The callback lookup has to follow the callback's current method name, `getExtraComponent`. I keep the same `ExtraCompType` arguments and the same empty-view defaults, so the set of slots and their fallbacks stay exactly as they are. The existing comment still holds: the callback must be set before any instance is built. I keep it unchanged rather than adding a null guard, because the slot classes are needed up front and no sensible default class exists. In the network-change handler, the hint view's check is now called `shouldShowHint`. The condition around it is unchanged: on a mobile network the hint becomes visible only when that check passes, and the other branch hides it if it is visible.

`ConfigurablePlayer` probably now asks for an `isInterrupted` query. This view already keeps a `released` flag: the comment in `release()` says components get event 4 while the core is still live, and `released` then suppresses the connectivity hints. Returning `released` directly is the honest answer. I considered deriving it from the core player's state, but the flag is exactly the signal this view already trusts for suppressing hints. Reusing it keeps the two behaviours consistent.

The inner listener has a real mismatch. A method named `isSeeking` returns `NTESVideoView.this.isMute()`. Whatever the interface once meant by it, the body answers a mute question. The listener interface now wants `isMuted` and `isPlaying`, so I rename the method to match its body and add `isPlaying`, delegating to the outer view's `isPlaying()`. I have to qualify it with `NTESVideoView.this`; otherwise the new method would call itself and recurse. Whether anything still calls `isSeeking` on this listener needs a look in the other listener implementations and callers.

Beyond this file, the surrounding renames have to land together. Examples are `getController2` to `getPlayer`, `obtainPlayer` to `createSession`, and the interceptor's `canAutoPlay` to `accept`. Subclasses such as `SharePlayerVideoView` probably need checking in case they override anything touched here. The removed `ImMediaView` slot in the kit factory does not affect this view, which never registers it.

Tests should pin down several things:
- `isInterrupted` is false on a fresh view and true after `release()`.
- The inner listener's `isMuted` follows `setMute`, and `isPlaying` follows the view's playing state without recursing.
- A mobile-network change shows the hint only when `shouldShowHint` is true.
- A switch back to a non-mobile network hides a visible hint.
- Building the view with a stubbed callback registers the three extra component classes with empty-view defaults.